When the query engine builds the polygon for each geohash-style bin, it builds the latitude clamping function used for Web Mercator output again for every bucket in the nested loop. The function depends only on the request's outSR, so doing this per bin is wasted work and clutters the loop. Each bin should be built once per query with exactly the same output polygons as today.

Today the code walks every row aggregation and, nested inside it, every column sub-bucket. For each pair it looks up the south/north and west/east edges, converts them with toLat and toLon, and then builds clamp. That is a closure that clamps latitude to plus or minus MAX_MERCATOR_LAT when request.outSR.isWebMercator is true, and otherwise leaves the value as it is. Nothing in it depends on the row or column. It reads only the request, so building it on every step of the loop just makes a new lambda for each bin.

I'll move the clamp definition, along with its comment, up next to where rowEdges and columnEdges are built, before the for comprehension, so it is evaluated once. The GeoHash centre keeps using s and n without clamping, so the geohash keys stay the same. Behaviour must not change at all. A test should check that with a Web Mercator outSR the bins near the poles still have polygons clamped to MAX_MERCATOR_LAT, and that with any other outSR the raw latitudes pass through unchanged.